The paging list activity is named PagedItemAdapter, even though it is an abstract activity, not an adapter. The name misleads anyone reading or extending list screens. It should be named consistently with its fragment counterpart, BaseListFragment. Its adapter helpers and the retry callback should follow the new name.

The abstract class declared as PagedItemAdapter extends BaseBindingActivity and implements the item click and long-click listeners. It is a base list activity, yet the name reads as if it were a RecyclerView adapter. The fragment side already uses BaseListFragment and has a createFixedTypeListAdapter extension. The activity should be renamed BaseListActivity to match. I will do a plain rename and keep the generic parameters VB, VM and T and the supertypes as they are. Keeping a typealias for the old name would only preserve the confusion.

Every use of the old name has to follow. That includes the receivers of createFixedTypeAdapter and createDynamicTypeAdapter in this helper file, and the owner parameter of ReloadCallback. Their bodies and parameters stay the same. Subclasses, manifests and other references elsewhere still need a search. The main check is that the project compiles, and that activity subclasses can still call both adapter helpers and get retry through ReloadCallback.